The alarm screen dims the display while it is showing and puts the user's brightness back when it closes, but the code is hard to follow. The fields that hold the saved brightness mode and brightness level are named as if they held an audio mode and a volume. The screen is switched to manual mode with a bare 0. The flag passed to the stop-button listener is called "cancelable", although the dialog itself is never cancelable. I want the names and values to say what they mean, with no change in behaviour, so future edits to the brightness handling don't go wrong.

Right now the activity reads the system brightness mode and level in initData and stores them in savedAudioMode and savedVolume. In onResume it forces the screen dark: it calls BrightnessUtil.setScreenBrightnessMode(0), then sets both the system brightness and the window brightness to 0. It restores the saved pair in four places: the method that disables the keyguard and finishes, onDestroy, the ON_USER_PRESENT event handler, and onSaveInstanceState. The logic looks right, but the names point elsewhere. Someone reading "savedVolume" passed to setScreenBrightness would fairly wonder whether audio state is being mixed up with display state. The names were probably copied from code that saved audio settings.

The fix is a straight rename. savedAudioMode becomes savedBrightnessMode and savedVolume becomes savedBrightness. Every read and write of the old fields has to change together, across initData, the finish path, onDestroy, onEventMainThread and onSaveInstanceState. The fields are private, so this file is the only place to touch. Nothing else in the project should refer to them, and the compiler will flag any use I miss.

For the literal 0 in onResume, I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which means importing android.provider.Settings. That constant is the platform's value for manual mode, and BrightnessUtil.setScreenBrightnessMode probably writes its argument straight to Settings.System, so the call still does the same thing. The code also hints at another route: adding named constants inside BrightnessUtil. I'd rather reuse the framework constant, since it is the real meaning of the value and keeps this change to one file. The two zeros passed to setScreenBrightness and setWindowBrightness stay as they are. They are brightness levels, not modes, and 0 there really does mean "as dim as possible". There is no matching platform constant to swap in.

The parameter of showAlert gets the same treatment. It is called "cancelable", but the builder always calls setCancelable(false) and the dialog is then given setCanceledOnTouchOutside(false). The boolean goes only to AlarmStopClickListener, which presumably uses it to decide whether the alarm itself should be changed when the user confirms. I'll rename it to changeAlarm so it isn't confused with the dialog's cancel behaviour. The listener's constructor signature stays the same, so callers of showAlert need no change. Its own parameter name is still worth a look, so the two read the same.

There are no new edge cases, because values and control flow stay the same. One existing quirk stays as it is. onSaveInstanceState restores brightness and onResume dims it again, so a configuration change or backgrounding still switches brightness back and forth. That behaviour is out of scope here.

For testing, a unit test isn't very useful for a rename. What matters is that the behaviour holds. An instrumented check should confirm that opening the activity sets the brightness mode to manual and the level to 0. It should also confirm that confirming the dialog, unlocking the device (ON_USER_PRESENT) and destroying the activity each restore exactly the mode and level captured at startup. Running that check with automatic brightness enabled beforehand pins down that the saved mode, not just the level, comes back.